Several of our Robolectric screen tests each carry their own private copy of the same helper, which walks a view tree looking for a text view that displays a given string. The copies have drifted: one also ignores views that are not visible, while the others do not. I want a single shared "does this view show this text" check that every test uses, so the behaviour is consistent and the tests stop duplicating tree-walking code. The test assertions themselves should stay as they are.

In this test, the private static shows(View, String) returns true when the view is a TextView whose text content-equals the string. Otherwise it recurses into ViewGroup children. OneItemNewsListTest and MatchesSettingsInboxTest have the same body. TeamProfileTest's copy first returns false for any view whose visibility is not VISIBLE. ShareTest calls a shows and a private first helper of its own. Every test already goes through AppHost for launchNext and pumpUntil, so AppHost is the natural home. I move the walk there as AppHost.shows, and ShareTest's lookup as AppHost.first. Then each call site qualifies the name and the private copies go away.

The real decision is which semantics the shared version keeps. If it checks visibility, then a text held in a GONE or INVISIBLE child no longer counts for the news and video assertions here. If it does not, TeamProfileTest loses a check it relied on, probably to tell the active tab's content from hidden views. I need to pick one and confirm every current caller still passes. That includes the pumpUntil lambdas here on newsDetailsComponent and videoDetailsComponent, and the row checks in MatchesSettingsInboxTest. Null views still need care, because findViewById can return null before layout. The old helper here returns false for a null view, because instanceof is false for null, so pumpUntil keeps retrying; TeamProfileTest's copy would throw on getVisibility() instead.

With the helper gone from this file, the View, TextView and ViewGroup imports may become unused. That still needs a look. The existing assertions should be enough to pin the shared behaviour, since they exercise nested layouts with Arabic strings in several screens.